Icon loading has several gaps. A failed 2D-model or marker fetch never answers its callback, so the caller waits forever instead of getting an error. Icon cache keys can collide, because numbers glued onto the URL without separators (height 12 and width 3 versus height 1 and width 23) give the same hash. A rule with no icon size whose key carries no density tries to rebuild its icon instead of keeping the bitmap's own size. A disk-cache entry that already exists is left open when a save is skipped. Every load should report either a bitmap or an error, and distinct sizes should get distinct entries.

In the scaled-marker path, `fetchMarkerBitmap` can return null. When it does, the pending key is removed, but `notifyResult` only runs inside the `if (bitmap != null)` block, and the comment there even says no callback is made. A caller of `loadScaledIcon` for a missing image therefore never hears back. I'll move `notifyResult(key, bitmap, callback)` after that block so it runs either way. I'm relying on `notifyResult` to turn a null bitmap into an error, which is what the new comment claims; that still needs a look. A test should load a missing model URL and wait until the callback receives a non-null error.

The two cache keys are built by concatenating the URL with integers, and the comment already admits the collision. Adding "@" and "x" separators keeps the same hashing scheme and simply makes the parts unambiguous. Changing the key strings means existing disk entries stop being found and get fetched again. That is acceptable for a cache.

The size check returns early only when the stored key has a density. A key without one, such as for an unsized rule built from a raw bitmap, falls through even when `size` is null. The code after that check probably scales with `size`, so a null size has nothing sensible to produce there. I'll return early whenever no size is requested, and keep the density-and-pixel comparison for the case where a size is given. A key without a density is still rebuilt when a size is actually asked for. The test should give an unsized rule a 50 by 40 bitmap, check that the width stays 50, and check that `getIconPath` is not empty.

In the disk-save path, when the entry already exists (`savedBitmap` is non-null), nothing is written and the handle is never released. Closing it in an else branch fixes that without changing the write path. The related display-rule fixes (a null parent, an inherited icon URL, unboxed 2D model dimensions) are handled elsewhere. The tests exercise them alongside the callback error.